Several account operations crash the app when a request fails without an HTTP error response. This happens with connection failures, DNS errors, or timeouts. The failure branches assume the error is always an HttpException, so any other failure throws a ClassCastException. The one method that has a fallback assumes the error is a SocketTimeoutException, so it crashes too on other failures. These failures should come back as ordinary unsuccessful results, with the generic error shown where that fits, so that network trouble never takes the app down.

In the account repository, the else branches after `response.isSuccess` do a hard cast of `response.asFailure().error` to `HttpException` to read `statusCode` and `statusMessage`. That holds only when the server actually answered. An offline device or a dropped connection gives some other throwable, and the cast throws out of the repository call. One method near the end already wraps the cast in a try/catch. Its comment says the fallback treats the error as a timeout, but its catch does a second hard cast to `SocketTimeoutException`. Any failure that is neither type escapes from there as well.

For the two plain methods, one returning `DataResponseResult<Unit?>` and one returning `TextMessageDto?`, I'm wrapping the existing cast in a try. The catch returns `result = false` with no code or text and calls `showBaseError()` on it, so the user still gets generic feedback. I'm catching Throwable there so nothing escapes. Once the expression sits inside try/catch, the generic type has to be spelled out on both branches, hence `DataResponseResult<Unit?>`. I could instead switch to a safe cast `as?` with nullable fields, but that would drop the base-error display for non-HTTP failures.

For the timeout method, I'm keeping its current shape: errorCode 500 and the exception message as text. The second cast becomes `as?`, so a non-timeout failure gives a null `errorText` instead of crashing. The comment needs rewording, because the fallback no longer assumes every non-HTTP error is a timeout.

Tests should feed each method a failure whose error is a plain IOException. The first two methods should return `result = false` and trigger `showBaseError`. The timeout method should return code 500 with a null text. A real SocketTimeoutException should still yield its message, and HttpException failures should keep their status code and message.